The KHONS login-info dialog no longer builds against the current shape of the classes it uses. Its progress-dialog helper is reached through the wrong symbol, the 5G-server check is read as a property when it is a function, and the expiration date is stored through a setter call instead of the session's property. The dialog should compile and behave as before: show the loading progress, pick the 5G or LTE endpoint, and record the expiration date in the session.

Right now the dialog imports E_ProgressUtils directly and calls CreateBasicProgessDialogAndShow on it. It reads RetrofitClient.is5gServer as a property to choose between postVersion5G and postVersionLTE, and stores the expiration date with KhonsSession.setExpiredDate(...). Those forms no longer match the APIs. The progress helper's methods are reached through its INSTANCE. is5gServer is a function. expiredDate is a settable property on KhonsSession. I'll import E_ProgressUtils.INSTANCE under the alias E_ProgressUtils, the same way AppController_CSA is already imported. That leaves every existing E_ProgressUtils call untouched. The alternative of writing INSTANCE at each call site would spread noise through the file. The branch becomes is5gServer(), and the session write becomes a property assignment to expiredDate. The non-null assertion on EXPIRATION_DATE stays inside the existing null check, so nothing changes at runtime.

Other files need the same fix. The sibling login dialog, an EUM dialog, the private-5G services, and several report and manager dialogs all import E_ProgressUtils the same old way. The login dialog also needs the typed GetData call, setRealText/getRealText on the password field, and property access for phoneNumber and address. Any remaining callers probably still need a look. Compiling the module is the main check. A test should confirm that the 5G flag routes to postVersion5G, that any other value routes to postVersionLTE, and that a non-null EXPIRATION_DATE ends up in KhonsSession.expiredDate.